The container list no longer builds its asset grid: the grid composable now lives under the grid section, and a container's items may not all be assets. Containers should show their asset items in the grid as before, with the same sizing and selection behaviour.

Today ContainerList imports AssetGrid straight from app.asset.grid and passes container.items as the assets. It names most arguments (isTablet, assets, content, supportFluidGrid, cardWidthCompact, onAssetSelected, changedFlags) and passes a bare false in the seventh slot. The grid is now reached as AssetGridSection.AssetGrid, so I need to change the import. Container.items is probably wider than a list of Asset, so I filter it with filterIsInstance<Asset>(). That keeps the order and drops anything that is not an asset, rather than casting and risking a crash.

I am switching to positional arguments so the call does not depend on parameter names that may differ in the section's version. That makes the order the thing to check: isTablet, assets, the empty content slot, 3, cardWidth, onAssetSelected, false, changedFlags. I still need to confirm this against the new signature. A test should pin down three things: a container with mixed items renders only its assets, in order; an all-non-asset container gives an empty grid; and selection reports the tapped asset.